If the driver's session has ended while they are on the complete-user-info screen, filling in every field and pressing save does not behave sensibly: there is no user to save the profile to. Instead, the app should tell them "لطفا مجددا وارد شوید" and send them to the login screen. That way the driver can sign in again and is never left on a dead form.

CompleteUserInfoActivity's save path probably assumes ParseUser.getCurrentUser() is non-null once the name, province, city, vehicle type and load type are all picked. When the user has been logged out, that assumption fails. Depending on how the save is written, the result is likely a crash or a silent no-op. I want an explicit guard before the save. Once the form has passed validation and there is no current user, it shows the toast "لطفا مجددا وارد شوید" and starts LoginActivity. The guard sits after validation because the existing validation tests, such as placeIsRequired, must keep showing their field errors first.

The test should mirror the real situation. It calls ParseUser.logOut(), builds a fresh activity, types the name, and fills every other field through the same picker dialogs the other tests use. That way only the missing session can cause the outcome. It then asserts both the exact toast text and that the next started activity is LoginActivity. I still need to check whether the screen should also finish itself, and whether the other places that read the current user need the same guard.